After recording is stopped on the MTCD module, conflict change notifications that are already in flight or arrive late can still write MTCD conflict records. Once recording has been terminated, no further risk changes should be written, so the recorded data ends cleanly at the stop.

Right now stopRecording unregisters conflictSubscription from the database event manager, and only if a subscription was actually made. The listener's notify method casts the event subject to a Conflict and always calls mtcdWriter.recordMtcdConflict. Unregistering probably doesn't stop a notification that is already being delivered on another thread, or one queued before the unregister. So a write can still happen after stop.

I'll add a volatile boolean flag. stopRecording sets it first, before unregistering, and notify returns early when it is set. Volatile is enough because there is one writer and the readers only need to see the change. Locking around the writer call would be heavier, and it still wouldn't cover events that arrive after stop. There is still a narrow race: a notify that passes the check just before stop can finish its write. That needs a look if it matters. A test should call stopRecording, then send a conflict change to the listener and check that recordMtcdConflict is never called.